Activity tests started through Robolectric are never torn down. Their screens and view models stay alive after the test ends and keep collecting or posting work into later tests, which leaves those tests' Compose rules unable to go idle. Each test should shut down the activity it launches.

The TrafficFlowActivity test builds its activity with Robolectric.buildActivity(...).setup().get() and discards the controller. The activity and its TrafficFlowViewModel outlive the test. Any flow the model still collects, or location update it still takes, can keep posting to the main looper while later tests run. Test classes across the suite have the same problem, which is why ComposeScreen is also gaining teardown of the activity it launches.

I'll keep the ActivityController from setup() and take the activity from controller.get(). At the end of the test I'll call pause().stop().destroy() so the lifecycle runs down and the view model gets cleared. The assertions on latLng and zoom stay as they are. If an assertion fails, the destroy is skipped. A rule or try/finally would cover that case, but the plain path is enough for this test, and AlertListActivityTest and AlertAreaActivityTest get the same treatment. The check is that later tests in the suite still reach idle.